The sticker tests spell out raw touch sequences by hand. The skew test writes the same down/move/up drag on the corner handle twice, word for word, and reuses one down-time for both gestures. The eraser test builds its own tap at the sticker's centre from scratch. This makes the tests long, easy to let drift apart, and harder to read for what they actually check. I want these gestures expressed once and reused, so the tests read as intent. Behaviour and assertions stay exactly the same: same drag offsets, same tap point, same checks.

In skewAppliesAndResets I map the sticker-local point {60, 40} through sticker.matrix to find the skew handle. I then send ACTION_DOWN, ACTION_MOVE to the corner plus (40, 30), and ACTION_UP there, all to the window's decor view. After resetSkew the same three events are sent again. That second gesture reuses the `down` timestamp captured before the first drag, which is odd but harmless. In the eraser test I map {30, 20}, which is the centre of a sticker that looks 60 by 40, and send a bare DOWN/UP pair to the decor view.

For the skew drag I'll add a small private helper in this test class. It takes the activity and the already-mapped corner, fetches the decor view, takes a fresh SystemClock.uptimeMillis() for the down-time, and sends the three events with the same +40/+30 offset. Computing the down-time per call is more honest than sharing one timestamp across two gestures. Keeping the offset fixed inside the helper matches the only use. Mapping stays at the call site, because the corner variable is computed once and passed to both drags. I won't make a general drag-by-delta utility for a single caller. The existing drag helper works on seek bars and fractions, not on raw window coordinates, so it doesn't fit here.

For the eraser tap, a tap(activity, sticker) helper is probably already available, likely in EditorTestBase. I still need to confirm it targets the sticker's centre through its matrix and dispatches to the window the same way. The assertion after the undo check reads the eraser pixel at (30, 20) and expects its alpha below 128. If tap hits a different point, or goes to a different view, that check would fail or pass by accident. Once the inline code is gone, View, SystemClock and MotionEvent are still used by the new helper, so no import cleanup is needed.

No production code changes, so the tests themselves are the check. skewAppliesAndResets must still show the skewed source bitmap growing past 60 wide. It must return to 60 after reset, and the applied bitmap width must match the skewed one. The eraser test must still enable undo after the tap and show partial erasure at (30, 20). Running both before and after should give identical outcomes.